The app.ui module does not compile. Call sites across the UI layer, including the data-binding mapper and the string helper classes, reference static lookup arrays and many decode, decrypt, unmask and integer-getter members on KeyTable that the class does not declare. KeyTable today holds only its long slot values and the cursor-based slot lookup. KeyTable should expose every member those callers use, with the parameter lists and return types they expect, so that the module builds. Until then nothing in the module can be built, run or tested.

KeyTable currently declares a run of public static long fields (slot0, slot1, slot2 and onward) and a method that walks a cursor and ends by returning getSlot(cursor). It declares no arrays and no string-transforming methods. Other classes in app.ui call members on KeyTable that it lacks. Those calls read and write short arrays under names such as TABLE, KEYS, SHIFTS and values. They also call methods that take a String and a short and return a String, and a handful of no-argument methods that return an int or a long. Each of these is an unresolved symbol, so the module fails to compile.

I intend to give KeyTable the smallest declarations that satisfy those call sites. Each array becomes a public static short[] holding a single 0. Each String-returning method returns its text argument unchanged. The int getters such as getKey, nextInt and seed return 0, and getLongHash returns 0L. I considered deriving real behaviour from the existing slot fields and getSlot. That would force me to invent semantics the callers never state, and I could not check them. Pass-through bodies keep the class honest: they resolve the symbols and add no logic of their own. EncodedStrings and StringDecoder are getting the same kind of members, so the three helper classes stay consistent.

The signatures have to match the call sites exactly, so overloads need care. decode and decodeText each exist in two forms, one taking a short and one taking an int. A call that casts its key to short picks the short form, and an int argument picks the other. Java would not widen an int to short, so both forms are needed. decryptOffset likewise needs both a two-argument and a three-argument form, and decryptSpreadXor and decryptWeakKeyEvenStream take two keys. Most members are static. inv, toInt and toShort are the exceptions: they are instance methods returning int, presumably because they are called on an instance, and I should confirm that before building. Field names differ only by case in some pairs, such as KEYS against keys, and no method shares a name with a field. Java treats these as distinct, so they can coexist.

The one-element arrays are a real edge. Any caller that indexes past position 0 will throw at runtime even though the code compiles. Before assuming compilation is enough, I still need to check how callers index these tables. Because every transform returns its input, call sites that pass an empty string, as the mapper does before comparing the result with a tag, will get an empty string back. Whether those comparisons then behave as the callers intend is a separate question that needs a look.

Beyond EncodedStrings and StringDecoder, other classes probably need similar additions, for example MessageDecoder, SeedProvider and MersenneTwister, which the mapper calls. I need to check each of them against its callers. I will leave the existing slot fields and getSlot path untouched.

A test should first confirm that the module compiles. It should then check that each String method on KeyTable returns exactly the text it was given for a sample key. The int getters should return 0 and getLongHash should return 0L. Each declared array should have length 1 with value 0. The test should also call both overloads of decode, with a short key and with an int key, so that overload resolution is exercised.